The ranking screen misbehaves around refreshing and paging. When the first load comes back empty or fails, the progress dialog never goes away. A pull-to-refresh fetches new data, but the list keeps showing the old items, and the page counter is not reset, so later "load more" requests continue from the wrong page. A failed "load more" still moves the counter forward and skips a page. On a theme ranking, which is not paged, "load more" adds the same items again. Refreshing and paging should show correct, non-duplicated data and never leave the dialog stuck.

`initData` opens a progress dialog and relies on `createLoadedView` to close it. `LoadResult.EMPTY` skips `createLoadedView`, so when the initial `load()` gets a null response or null `data`, nothing dismisses the dialog. The load-more path already handles this by posting `ProgressDialogUtils.cancleDialog()` on the UI thread before returning EMPTY. I'll do the same in `load()`.

The stale list after pull-to-refresh has a different cause. `load()` assigns the protocol result straight to `homeRankingBeen`. But `rankNewAdapter` was built with the old `homeRankingBeen.data.items`, and the load-more code depends on appending to that same list so `notifyDataSetChanged` shows the new items. Swapping the object on refresh cuts that link. I could rebuild the adapter, but that fights the existing design. Instead I'll load into a local variable. If `rankNewAdapter` already exists, I'll clear the existing items list and refill it in place. Otherwise, on the very first load, I'll assign the result to `homeRankingBeen` as before. The refresh runnable also has to set `pno` back to 0 so paging restarts from the beginning.

For load-more, `pno` is probably incremented before the request is sent; I still need to confirm where. When the result is null, I'll decrement `pno` so the same page is requested again on the next try instead of being skipped. Theme rankings, where `theme_id` is non-empty, are not paged. Appending their result duplicates the list, so I'll append only when `TextUtils.isEmpty(theme_id)`.

An edge case: if the first load returns data but has null `items`, clearing or adding would throw. The existing code has the same assumption, so I'm leaving that alone. Tests should check that:
- the dialog is dismissed after an empty initial load;
- after a refresh, the adapter shows the new items and its list instance is unchanged;
- after a refresh, the next load-more requests the first page again;
- an empty load-more leaves `pno` unchanged overall;
- load-more on a theme ranking does not grow the list.